The restaurant style list is parsed into its own pair of classes, one for categories and one for styles, while the screens that draw style grids work with the shared list and grid-cell model classes. Every consumer has to translate between the two. The parser should produce the shared types directly, so the style grid can use the same cell model as other grids. The parser also demands a small theme icon for each style that nothing displays. When the backend leaves it out, parsing of the whole list stops, so it should stop demanding it.

Today the styles response handler loops over the results array and builds a StyleCategory for each entry, filling its id and name. For each entry in the category's childs array it builds a StyleItem with id and name. From the icons object it reads three URLs: big, small and medium. From the button object it reads big, small and medium as well. The items go into the category's children list, and the categories go into the public styles list. Everything uses getInt, getString, getJSONArray and getJSONObject, so any missing key throws and parsing stops at that point, as the comment above the loop warns.

The need is to drop the parallel entity classes. Callers probably read ApiConfig.userInfo, the cached styles, and convert them to whatever their grid expects. I am switching styles to an ArrayList of ListResult and building each child as a ChannelItem. The category name goes into ListResult's message field and the children go into its items field. Those field names don't describe a category exactly, and message is the least obvious of them, but they let the style list flow through the generic list code. The other route would be to keep StyleCategory and StyleItem and map them at each consumer. That keeps the duplication this work is meant to remove.

ChannelItem's own documentation fixes the mapping. imageUrl is the medium theme icon and imageUrlAlt is the big one. imageUrlLow, imageUrlMid and imageUrlHigh hold the small, medium and big search buttons. That model has no slot for the small theme icon. So I stop reading icons.small, and that also removes a point where a child could fail to parse. The button object still needs all three sizes, and the icons object still needs big and medium. I am updating the loop comment to say exactly that, so the remaining failure modes are documented.

Every reader of styles, and of the old iconBig, iconSmall, buttonBig and similar fields or of children and name on a category, has to move to the new field names. Grid adapters and whatever reads ApiConfig.userInfo probably need a look. Because the class is Serializable, any persisted copy of an old StyleListResult will no longer deserialize into the new field types. If styles are cached to disk, that cache needs to be dropped or refreshed.

A test should feed a sample with one category holding two childs and check the following. The category id and name land in id and message. Items keep their order. Each URL lands in the field the ChannelItem documentation names. Another case should leave icons.small out and show that parsing still succeeds, while leaving out button.small should still stop parsing at that child.